The dependency-injection factory classes in the database module refer to library types and methods through short, unclear names such as `l`, `p`, `k_2`, `w` and `j.a.c.m.a`. Nobody can tell which Kotlin runtime or Koin API they mean. I want each factory, including the one that builds `NamesRepository`, written against the real library types, so it reads clearly and can be maintained.

Right now `NamesRepositoryFactory` extends `l` and implements a three-parameter `p` over `j.a.c.m.a` and `j.a.c.j.a`. Its override is named `o`, and it null-checks both arguments through `k_2.c`. It then asks the receiver's `g` method for a `SlotDao`, keyed by `w.b(SlotDao.class)` with two null arguments. Judging by the shape, these look like Kotlin's lambda base class, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The receiver looks like a Koin `Scope` and the parameter like `DefinitionParameters`. Because the names are opaque, every reader has to rebuild that mapping by hand. I'll make the factory extend `Lambda`, implement `Function2<Scope, DefinitionParameters, NamesRepository>`, and override `invoke`. I'd rather rename consistently than add comments, so the code matches the real library API it calls.

What must not move is the lookup key. The comment says `DatabaseRegistrar` registers `SlotDao` under `SlotDao.class`. The new call therefore still has to resolve the KClass of `SlotDao.class`, with the same two null arguments, or the entry will not match. The sibling factories need the same treatment: `SlotDao`, `ItemDao`, `LogDao`, the database factory and the network definitions. The constructor and static initializer still need a look to confirm they line up with `Lambda`'s expectations. A test should resolve `NamesRepository` from a container where `SlotDao` is registered and check that it succeeds. It should also check that resolution fails when `SlotDao` is absent.